The save record for a dice table uses field names from some unrelated level-based game: slots, levels, stars, times, lives, timers, coins and scores. The dice game reads and writes these fields to mean holder, player coins, bets, dice faces and bid state. Every read has to be translated in your head, which makes restore bugs easy to miss. Rename the fields so each one says what the dice game stores in it. The stored format and the restore behaviour must stay exactly the same.

The restore path in DiceGameScreen already maps each save field onto a dice-game variable. selectedSlot becomes currentHolder and signals "nothing saved" when it is -1. unlocked becomes playerDone, levels becomes playerScore, stars becomes playerBet, times becomes playerTotal, cleared becomes playerOut and scores becomes diceFaces. coinCount, lives, timer and score become bidUnit, bidCount, bidFace and totalRate. The arrays are shared by reference, not copied, so later play changes the saved arrays. I'm keeping that, and I'll update the comment that mentions selectedSlot. Renaming SaveData's fields after the variables they feed removes the translation step. I'd rather do that than add comments at each use, because the old names would still mislead in GameMenu and the tests.

The rename runs through SaveData, including setState's parameters, the SaveData.writeTo and SaveData.readFrom methods, and the comments. It also runs through GameMenu's new-game checks and every test that pokes these fields. The write order in writeTo and readFrom must not move, because the stream carries no tags. If the order changes, existing records would read back scrambled. I'll also check that no reflection or string lookup uses the old names. The tests should confirm that SaveRecordTest's field-by-field round trip still passes unchanged apart from names. They should also confirm that Continue still rebuilds the table from the record and that a -1 holder still means no save.